In this Compose UI code, library types and helpers appear under opaque short names. The composition-local type is k2_2, and the layout modifier is called as c5.a0_2.k. Readers can't tell these are the standard androidx types and functions, so the code is hard to follow and review. The code should refer to the real Compose APIs by their proper names, with behaviour left exactly as it is.

In this file the typography local taken from PackThemeLocal.typography is typed as k2_2, imported from app.sync3. It is then consumed and cast to PackTypography to get the body style for the player name. The avatar modifier is built by passing companion and a ComposeLambda (case 22, with the two remembered providers) to c5.a0_2.k. From how they are used, k2_2 is probably StaticProvidableCompositionLocal, and c5.a0_2.k is probably the layout extension from LayoutModifierKt. The sibling files make the same mapping: the typography and style locals become StaticProvidableCompositionLocal, and c5.a0_2.k becomes LayoutModifierKt.layout with the same arguments. I'm applying the same mapping here to keep the codebase consistent.

I'll swap the import for androidx.compose.runtime.StaticProvidableCompositionLocal and retype the local. The layout call I'll write fully qualified, because nothing else in this file imports from androidx.compose.ui.layout.LayoutModifierKt. The arguments, the t9_2.b call and its flags (384, 0) don't change, so behaviour doesn't either. I still need to confirm that no other reference to k2_2 or c5.a0_2 remains in this file once the import is gone, otherwise it won't compile. Other files that name these types need the same treatment, and several already have it. Because this is only renaming, the main check is that everything compiles. A screenshot or UI test of the player row, covering avatar placement and the name's body typography, would confirm the rendering is unchanged.